Two problems exist on the user avatar screen today. If uploading the new icon throws, the failure is logged but the user sees nothing and is left guessing. Picking a gallery image whose path has no dot crashes instead of being copied. Both should fail gracefully.

In SelectUserIconActivity the upload block catches Exception, calls LogUtil.logException, and stops there, so the user gets no feedback when the icon upload fails. I'll show a toast with R.string.upload_user_icon_fail in that catch. The other sign-up and reset screens report their failures the same way, with ToastUtils.showToast. The Error branch I leave as it is. The string resource needs checking to see that it exists in every locale.

The gallery copy builds destPath by taking srcPath.substring(srcPath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws. I'll keep the index in a local and add the extension only when it is not negative. Otherwise the copy gets a bare generated name. A dot inside a directory name would still produce an odd suffix, but the file still copies. The copy stays in the take-photo dir, so onDestroy still deletes it. Tests should pin two cases: a path without a dot copies without throwing, and a forced upload exception shows the toast.